Extracting a RAR archive in the unzip dialog leaks file handles. When extracting an entry fails partway, that entry's output stream is never closed. The archive itself is never closed either, whether extraction succeeds or fails. Repeated or failed extractions can therefore leave files locked and descriptors exhausted. Both the per-entry output and the archive should always be released, on success and on error alike.

Right now the RAR path creates an Archive over a FileVolumeManager inside the try block, as a local. It then loops over nextFileHeader(), opening a FileOutputStream per entry. It adds the entry's data size to readSize, calls rarfile.extractFile, then flushes and closes the stream. If extractFile or flush throws, the close is skipped and the stream leaks until finalization. The outer catch for IOException deletes the target path and sends MSG_PARAMS_WRONG. Nothing ever calls close() on the Archive, so its underlying volume stays open even on a clean run.

I'll wrap the extract and flush in a try/finally that closes fos, keeping the progress computation after it unchanged. For the archive, I hoist the declaration above the try, initialised to null, so that a finally block on the outer try can close it. A null check covers the case where the Archive constructor itself throws. Any IOException from close is swallowed, so it won't mask the original error or a completed run. The progress percentage logic stays as is. A test should force extractFile to fail and then check that the output file and archive are released, for example that they can be deleted afterwards. It should also confirm that a successful extraction closes the archive.